Code outside the printer manager can't check whether two discovered printer entries are the same physical device. It also can't undo a recovered link to a printer. It needs both so that it can roll back a recovered connection without closing a link to some other printer.

The printer manager's companion already exposes static entry points, such as sessionRegistry and the gatt close helper. There is no static way to compare two DiscoveredService entries as one physical printer, meaning the same transport and address, and no static way to tear down a recovered link. ConnectionTracker.isSamePrinter already does the comparison. The disconnect extension in app.print already handles closing, and per its intended contract it only closes a link when the printer is the current session's printer and leaves a link to another printer alone. I still need to confirm that this matches disconnect's actual behaviour.

I'll add thin @JvmStatic wrappers that delegate to those two, rather than writing a new comparison or close path. That keeps one definition of "same printer" and one disconnect path. Callers on the Java side will probably use them. The rollback is suspend and returns Any? because that is what disconnect yields. It needs the import of app.print.disconnect. Tests should cover these cases: the same address on the same transport matches, a different transport does not, and a rollback aimed at a non-current printer leaves the active session connected.